A DT-V1 page sent on from a given offset should reach the printer intact. The DT-V1 status query should report 2 when the status query itself fails or reports a bad status. Today that failure is ignored and the paper check still runs, so callers get a misleading status.

In GetPrinterStatus, a failed or bad status query sets status to 2. The early return right after it, though, checks for status == 1. That case never comes from that branch, so the failure falls through to the paper reply read and its result replaces the real cause. I am changing the guard to test for 2, so the method returns as soon as the query fails. I am also updating the doc comment: code 2 now covers a failed or bad status query as well as a failed paper reply read, and 3 still means the paper reply is not 0x12.

The constructor sets wifiSendHeader, wifiSendBottom and wifiSendEnd but leaves wifiEscape unset. The shared sending code in PageModules probably reads wifiEscape while it sends a page on from an offset, so a null there would break SendPage. Giving it an empty array, as wifiSendBottom already has, seems the simplest fix. I still need to check how the base class uses that field. A test should open a port, call SendPage(600) on a 700-byte page and expect 0, with exactly 100 bytes arriving. It should then expect GetPrinterStatus to give 0 while the printer answers and 2 once the printer stops.